Five activities each repeat the same API-level branch to register receivers for the app's internal broadcasts: not exported on API 33 and up, a plain registration below. Registering an internal receiver should be one shared call, so the behavior stays consistent and is not copied by hand.

Today AvatarActivity, AbsoluteActivity, MaintenanceActivity, CommonBasicActivity and AbstractActivity each check Build.VERSION.SDK_INT >= 33. If it holds, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. The receivers listen for internal actions like "br_push_r", "CHEADER_E", "activity_finish" and ACTIVITY_CLOSE, so the flag should always be not exported. Copying it by hand is how a future call site ends up without it. I'll put a static helper in Util that takes a Context, the receiver and the filter and holds the branch. I'm not adding a hand-rolled compat shim elsewhere, because Util is already the shared utility class.

Each call site then becomes a single call. Where Build is no longer used, its import goes, and files that lack it need the Util import. AvatarActivity and AbsoluteActivity probably still use Build elsewhere, which I still need to check. Unregistering in onDestroy is left as it is. A test should pin the behavior at both API 33 and 32: at 33 the helper uses the not-exported flag, and below that it uses the plain registration.